The FAQ fragment's binding class uses field names that do not match the rest of the bindings. The included image layout is exposed as `headerLayout`, but it is really the progress view. The bindable view model field is `viewModel`, while the other bindings use an `m`-prefixed name. Code that reads these fields uses the shared names, so the FAQ binding needs the same ones to stay consistent.

Right now `FragmentProductFaqsBinding` declares the included `ItemImageBinding` as `headerLayout`. It also takes that name as the fourth constructor parameter and assigns it to the field. The `@Bindable` `FaqViewModel` field is called `viewModel`. Elsewhere the bindings are being moved to one scheme. `ProductScreenBinding` gets `mViewModel` and `m`-prefixed view names, and the new rewards and track-exchange bindings also use `mViewModel`. So the FAQ binding is the one that does not fit. The name `headerLayout` is also misleading, because the include holds the progress indicator.

I will rename the field and the constructor parameter to `progressBinding`, and rename the view model field to `mViewModel`. I will keep the parameter order the same, because the class comment says subclasses pass views in that order. Only the names change, not the positions. The concrete implementation class and any fragment code that reads `headerLayout` or sets `viewModel` directly probably need updating, and I still need to check them. A compile of the subclass plus a quick fragment test should confirm two things: the progress include is reachable through `progressBinding`, and setting the view model still reaches the binding.